getUserInfor gives back null for every successful reply whose "code" is "200". For any other code it tries to map only the "data" object. Callers get nothing usable on success. It should return null on failure codes and the full parsed reply on success.

Right now getUserInfor parses the string into a JSONObject and returns null when "code" equals "200". That is backwards, so every good response is thrown away. Failure replies then go on to have only the "data" object turned into a string and mapped by Gson into MyData. I negate the condition so that anything other than "200" gives null. I also bring the doc comment in step, since it says null comes back for "200", which matches the current code. A missing "code" or "data" key still throws JSONException and leaves the empty MyData default.

On success I hand the whole json string to Gson instead of the "data" substring. Mapping the whole reply probably means MyData models the full envelope. That needs a check against MyData and its callers. I keep a bare getJSONObject("data") call so a reply without "data" still falls back to the empty default. Tests should pin down three cases: null for a non-200 code, populated fields for a 200 reply, and an empty MyData when "data" is missing.